When a chart extends beyond the bottom or right edge of the grid's scrolling area, as at 200 % zoom with a tall chart, it paints over the tab bar and the scroll bars. The chart should be cut off at the grid's edges. The bars below and beside the grid should then look exactly as they do in a view that has no chart.

Right now the method that places a shape sets `offset` and `clip` to the shape's full rectangle. It then calls `component.setBounds` with that same rectangle. Nothing limits a component to the grid's scrolling area, so a chart's JChart paints wherever its bounds reach, including over the tab bar and scroll bars at the foot of the view. I'll intersect `clip` with the rectangle that starts at the frozen ends of both axes (`view.colAxis.frozenEnd`, `view.rowAxis.frozenEnd`) and stops at `view.bounds.right` and `view.bounds.bottom`. That rectangle starts at the grid line shared with the headers or frozen panes, so an object in the first row or column is not trimmed.

Shrinking the component's bounds would move its origin and distort the chart. Instead, a component that is `FocusAware` gets `setBoundsWithClip`, which receives both the full bounds and the clip. Other components keep plain `setBounds`. On the chart side, the listener stores the clip and narrows the Graphics with `clipRect` in `onPaint`, translating by the chart's position. With no clip stored, it paints the whole chart. The test should place a tall chart at 200 % and compare every pixel from the grid's foot down against a view without a chart.